The hot goods grid screen no longer builds against the current shared grid and adapter base types: the adapter assignment and the per-item lookup do not type-check. It should compile again and show the same hot goods list as before, with the same images and behaviour.

In `initData` the activity stores `new Adapter(this)` straight into its `adapter` field and hands it to `gv_data`. In `getRealView` it reads `getItem(position)` into a `BasePojo` to build the picture URL with the `_250x250q90.jpg` suffix. Both lines assume typed access that probably no longer holds. Most likely the field is declared as `U1CityAdapter`, and `getItem` in the shared base now returns a plain `Object` or a raw type, so neither statement compiles.

The smallest fix that keeps behaviour unchanged is to cast at these two points: `(U1CityAdapter)` on the new adapter and `(BasePojo)` on the item. Making the inner `Adapter` and the grid base fully generic would be cleaner, but it reaches into shared classes that other screens use. Those screens may need the same casts, which still needs a look.

The item cast only holds while the list contains `BasePojo` entries. A non-`BasePojo` entry would throw at runtime instead of failing at build time. A test should load the screen and check that each cell shows the item's image from the suffixed URL. It should also check that the title set from `basePojo.getName()` still appears.